The view models that call the shared `load` helper on `BaseRequestViewModel` each pass its arguments under different names. One screen says `request`, another `block`; one says `successMessage`, another `successfulMessageProvider`. The inconsistency makes call sites hard to read and to keep in sync. Every caller, including the rostering shift details screen, should use the same parameter names.

In the rostering shift details view model, both the cancel and the request flows call `load` with a label, a `request` lambda and a `successMessage` lambda. The `request` lambda runs the repository call, and on success `ifSuccessful` triggers `_rosteringShiftListRequest`. Other screens name the same ideas `block`, `successfulMessageProvider` or `tag`. Settling on one vocabulary means every caller uses `task` for the work lambda and `successMessageProvider` for the message lambda. `failureMessageProvider`, `ignoredFailureReasons`, `taskDescription` and `useAlertForRequestStatusMessages` cover the remaining options in other files.

Because these are named arguments, every call site has to be renamed at the same moment the `load` signature changes, or the build breaks. That also covers the view models not shown here, which still need a look. Only the names change, so behaviour should stay the same. `isSubmitting` is still set to true before the suspending `load` and reset to false after it. The list refresh still fires only on success. A test can pin this down by checking that a failed cancel or request does not trigger the list refresh, and that a successful one shows the expected success string.